The save data's field names do not match what they store. `cityName` and `cityCode` hold the tournament record holder and their kill count. `partnerName` and `partnerLevel` hold the survival record holder and their move count. `score` is the current level. The high-score screen, the record check after a game and the tests all read these misleading names, so anyone touching that code has to translate. The fields and their setters should be named for tournament, survival and level. Nothing that players see and nothing already stored on the phone should change.

Today `SaveData` keeps `playerName`, `cityName`, `cityCode`, `partnerName`, `partnerLevel`, `score` and `soundOn`. It reads and writes them as one record in a fixed order: name, city name, city code, partner name, partner level, sound flag, score. `MenuController` shows `cityName`/`cityCode` under "TOURNAMENT" as enemies destroyed and `partnerName`/`partnerLevel` under "SURVIVAL" as moves made. It uses `score + 1` as the level number in the menus. `showResult` takes a winner parameter called `city` and a type flag called `survival`, where 1 means tournament. Those names contradict what the code does.

I am renaming, not restructuring. The fields become `tournamentName`, `tournamentKills`, `survivalName`, `survivalMoves` and `level`. `setCity` and `setPartner` become `setTournamentRecord` and `setSurvivalRecord`. `showResult`'s parameters become `winner` and `type`, and `setLevel`'s argument becomes `level`. The stream order in `load` and `save` must stay exactly as it is so existing records still load. The reset and default values also stay the same: "ALEX"/1, "DEN"/1, level 0. The reset keeps the loaded player name and sound setting. I could add a record version or split the record, but that would break stores already on phones for no gain.

Other callers of these fields or setters, probably the game screens that report results, still need checking and updating. The tests should pin down that one `SaveData` reads back every field a previous one saved. They should also cover defaults on an empty store or one with two records, the record-reset behaviour, and the `showResult` record logic.